The search analytics tracker has fallen out of step with the code around it and needs bringing back in line. It still uses the old null-or-empty text helper, the old analytics builder argument style, and fields of the instrument search item that no longer suit it. Author clicks also send two different identifiers, `author.id` for the session event and `author.itemId` for the select-item event, so the two reports cannot be joined. Instrument clicks should report the list the instrument was picked from (its search type's label) and the instrument's id. The result should be that analytics reports stay accurate and consistent across events.

The tracker builds a screen section for each kind of search click. Analyses, authors, events and news first check whether the last query is non-empty and report "Active Search". If not, they fall back to a recent-search signal, which is a flag for analyses and events and a stored timestamp for authors and news. Anything else reports "Popular Searches". Each click then sends a session event with custom dimension 23 and custom metric 2. Most types also call `trackSelectItemFromSearchResults`. News additionally sends a "Click Out" event with dimension 47. The empty-query check goes through `TextUtils2.isNotNullOrEmpty`, and every dimension call passes named arguments `id` and `pi`.

Authors have an inconsistency. The session event carries `author.id`, but the select-item event carries `author.itemId`, and a comment simply records the difference. Anyone matching the two events per author gets mismatches. I want both events to carry `author.id`. I need to confirm that `trackSelectItemFromSearchResults` accepts that type for its item id.

Instrument clicks also need attention. Today the label and the screen section come from `item.symbol.name`, the dimension comes from `item.trackingId`, and the instrument type comes from `item.instrumentType`. The star-icon event uses the same symbol name for its "search sections" value. Other parts of the search screen now build items around a `SearchResultInstrument.SearchType`, such as popular searches. So the section should be the label of the list the instrument came from, `item.searchType.previewsType`, lowercased where it was lowercased before. The dimension should be the instrument id as a string, and the type should be the text form `instrumentTypeText`. That means the old comment saying instruments have no recent or popular section is no longer right. It should instead describe the section as the lowercased label of the source list.

For the empty check, I'll call `isNotNullOrEmpty` from `app.format` directly on `lastQuery` rather than go through `TextUtils2`. Since `lastQuery` is a `String?`, that function must take a nullable receiver and return false for null. I'll check that before relying on it, because the "Active Search" ordering depends on null and empty behaving the same. For `setCustomDimension` I'll pass positional arguments, so the calls no longer depend on the parameter names, which probably differ from `id` and `pi` now. The metric calls stay as they are. The star-icon event sends through `analyticsModule.sendEvent`, which now takes `eventName`. The event name "tap_on_star_icon" and the rest of its parameters stay unchanged apart from the instrument type and the search-section value.

I also have to consider edge cases. If `instrumentId` can be null, interpolating it would send the literal string "null", so I should check whether it is nullable. `previewsType` must be a plain string for `lowercase()` to work. The star event still reads `uiSearchData.selected`. The view model now builds `SearchData` with an `isSelected` argument, so I need to confirm the property this file reads still exists under that name.

Tests should cover several things. The screen-section priority for each click type needs checking, including a null query, an empty query and a recent flag or timestamp. For authors, the session event and the select-item event must report the same id. For instruments, the label, dimension 23, the instrument type and the lowercased section must all come from the search type and the instrument id. The star-icon event must keep its name and report the lowercased search-type label as its section value.